The observers on the diagnostic screen reach the activity's dialog methods through static helpers on DiagnosticActivity with unclear, underscore-prefixed names, such as _access$dismissDialog, _access$initDialog and _access$openDoctorOfflineDialog. Those helpers are not something the activity should have to maintain as its own API, and code that depends on them is brittle and hard to read. The doctor-availability response handler, and the sibling observers for toasts, bookings and incomplete visits, should call the activity directly. Dialog handling and the clearing of pending state must stay exactly as it is.

The doctors-response observer switches on the resource status ordinal. For 0 it dismisses the dialog. If the doctor list is missing or empty, or the visit's doctor is not in it, it opens the doctor-offline dialog with false. If the doctor is found, it opens that dialog with true. For 1, 3 and 4 it dismisses the dialog, and for 2 it shows the loading dialog. Every branch except 2 clears doctorCheckVisit. All of the activity calls go through static forwarding helpers that take the activity as their first argument.

The trouble is the indirection, not the logic. The helper names are unclear, and the same pattern runs through the other observers. ToastResultObserver and BookingResultObserver use it for dismissDialog and initDialog. IncompleteVisitsObserver uses it for getIgnoredMissedVisitListFromCache and setConsultationsStatusTitle, and it also reads ConsultationStatusResolver.instance where the singleton probably lives under INSTANCE. I want each call site to be a plain instance call on diagnosticActivity. I could instead define the static helpers properly on the activity, but that keeps an extra layer whose only job is to forward calls. Direct calls are simpler, though they need dismissDialog, initDialog, openDoctorOfflineDialog and the other targets to be visible to these observers. I still need to look at the visibility of those methods in DiagnosticActivity. The observers already write doctorCheckVisit and pendingVisit directly, so those fields are reachable, which suggests the methods can be opened up the same way.

This must be a pure refactor. The true or false flag passed to openDoctorOfflineDialog stays tied to whether a matching doctor was found. Ordinal 2 still does not clear doctorCheckVisit. Intrinsics.checkNotNull still throws when a success arrives without a stored visit. I'll make the same change in every observer that uses the helpers, so no caller is left depending on a forwarder that no longer exists.

A test should pin down this behaviour. A success with a matching doctor opens the dialog with true. A success with an empty list or no match opens it with false. Loading shows the dialog and leaves doctorCheckVisit untouched. Every other handled status dismisses the dialog and nulls doctorCheckVisit.